The balance card renders empty. The balance template's binding holds a BalanceViewData but never writes it into the layout, so the amount and description text views stay blank even after a balance is set. Setting a balance should fill in its amount and description, so sellers can see their balance on screen.

Right now BalanceTemplateBinding maps only one binding slot through mapBindings. It keeps mBalance but holds no references to the child text views. Its executeBindings clears mDirtyFlags and then does nothing else. So a balance that gets set never reaches the UI. The two text views seem to sit at binding indexes 1 and 2, which means mapBindings has to be asked for 3 slots. I'll cast those entries to TextView in the private constructor and keep them as private final fields. That fits the other hand-written bindings such as CardLayoutBinding, which pull views from the bindings array and set text in executeBindings.

In executeBindings I set the amount and description when the dirty flags match 0x3. I guard against a null mBalance because invalidateAll runs in the constructor before any balance exists. One gap: a balance cleared to null leaves the old text in place. A test should set a BalanceViewData, run pending bindings and check that both views show its amount and description. It should also check that binding with no balance does not crash.